When the download tool works out the column layout of a query, it runs the full query just to read the result's metadata. The statement it creates for this is never closed. So every export leaves an open statement and result set on the database connection. On long-running or repeated exports this leaks cursors and driver resources until the connection or database gives up. The metadata pass should release everything it opens once it finishes, including when an error occurs while reading column information. The field layout it produces must stay exactly as it is now.

Right now getReference chains dbSource.createStatement().executeQuery(sql).getMetaData() in a single expression. That keeps only the ResultSetMetaData and drops the Statement. From the metadata it builds the fields array, sized maxColumn + 1 and filled from index 1, plus the vt vector. It copies the column name into dbfField and oraField. It takes the precision as fieldLength, with 0 falling back to 20, and the scale as fieldDecimal. NUMERIC columns get type 'N' and everything else gets 'C'. Nothing ever closes the statement, so its result set stays open too.

My fix keeps the Statement in a local variable and wraps all the metadata reading in try/finally, closing the statement in the finally block. Closing the statement should also close its ResultSet under JDBC rules, so I don't need a separate handle for the result set. The metadata has to be read before the close, because ResultSetMetaData may not be usable after its result set is closed. That is why the whole loop sits inside the try, not just the executeQuery call. I'm using an explicit try/finally rather than try-with-resources, probably to stay consistent with the older style in this class. The finally also covers the case where getColumnName or getPrecision throws partway through the loop. In that case the statement is still released, and the exception still reaches the caller, since the method declares throws Exception.

The loop body and the mapping rules stay exactly the same; only the indentation changes. The new java.sql.Statement import and the reworded comment above the statement are the only other edits in this file. Other places in the class or project that call createStatement() the same way probably need the same treatment. The actual data-fetching query and any connection handling are worth checking next.

A test should use a mocked DBSource and Statement and check that close() is called once after a successful getReference. It should also check that close() is called when getMetaData or a column accessor throws. It should assert that the resulting fields keep their names, the width-20 fallback for precision 0, the scale, and the 'N'/'C' typing.